The upcoming-events list in the calendar virtual app has fallen behind the shared scroll-list base and resource naming that the other calendar fragments now use. It still refers to the old item-click listener interface, the old click callback name, the old resource holder classes and the old display helper for row counts, so it no longer builds against the common code. The list should work as before on the current shared APIs: event rows open details, the time row extends the range, and the title, header icon, loading day icon and scrollbar keep their colours and sizes.

Today CalendarEventsFragment extends ScrollableListFragment and implements OnItemClickListener over CalendarEventAdapter.SelectionItem, handling clicks in onItemClicked. Event rows open the detail page, the time row extends the range, and other item types are ignored. It reads every resource through holder classes named Layouts, Colors, Dimens, Strings and Drawables. In onCreate it sizes the adapter from DisplayUtils.getVisibleItemCount() minus two. The sibling fragments, EventDetailsFragment and AttendeeFragment, are moving to ScrollItemListener and to holders named ColorRes, DrawableRes and LayoutRes, with entries like title_ducati, title_default, header_icon_background and scrollbar_thumb. Left alone, this fragment would be the only one still on the old names, and probably the only one that fails to build.

The cause is a rename in the shared connected-common scroll package and in the resource holders, not a change in behaviour. So I mean to carry the fragment across those names and keep its logic the same. The listener import and the implements clause become ScrollItemListener with the same generic type. The override becomes onItemClick, and its body stays as it is. The layout, colour, dimension, string and drawable lookups move to LayoutRes, ColorRes, DimenRes, StringRes and DrawableRes. The entry names stay the same: day_icon, day_icon_text, the three day-icon dimensions, events_list_title, title_ducati, title_default, header_icon, header_icon_background and scrollbar_thumb.

The code suggests another route: keep the old holder class names as thin aliases, or leave an adapter interface that forwards onItemClicked to onItemClick. I would rather not do that. The other fragments are dropping the old names outright. Keeping two names for the same thing would invite drift, and the @Override on onItemClick will fail loudly if the interface method is spelled differently. That is the check I want.

The riskiest spot is the item count. DisplayUtils.getRowCount() takes the place of getVisibleItemCount(), and I keep the "minus two" so that two visible slots stay out of the count given to the adapter, as the comment says. I still need to check that getRowCount returns the same quantity as before. If it counts something other than the visible rows, maxItems shifts and the list shows too many or too few events. A small count is also worth a look, because subtracting two could give zero or less. How CalendarEventAdapter handles that needs checking rather than assuming. The Ducati package check and the focus wiring that keeps D-pad navigation inside the list stay as they are.

Other things need to line up as well. The adapter has to call back through ScrollItemListener.onItemClick. Each new holder must really expose the snake_case entries I reference, especially DimenRes and StringRes, which the sibling fragments don't use in these spots. Any other code that still calls onItemClicked on this fragment would break, so I'll search for it. The add-loading-indicator path still depends on a non-null container, and I'm not changing that.

A test should pin down the behaviour, not the names. Clicking an EventSelection opens the detail callback. Clicking the time row extends the range. Other selection types do nothing. The adapter gets getRowCount() minus two as its maximum. Beyond that, a build of the module and a quick look at the title colour on the Ducati package and on the default package should confirm the resources resolve.